Several fragments, including the shop screen, call getLifecycleActivity() to reach their host activity. That call probably does not resolve on the Fragment class these screens extend, so they likely fail to build. The shop, winners, games and settings screens must reach their host activity again so that each one still forces landscape and fullscreen, the back icon still goes back, the network check before each coupon tap still works, and the other activity-based calls keep their current behaviour. The aim is a building app with these screens behaving as they are meant to, not a redesign of any of them.

In ShopFragment, onCreateView inflates fragment_shop and then uses getLifecycleActivity() to set SCREEN_ORIENTATION_LANDSCAPE and add FLAG_FULLSCREEN to the window. The ivBack click listener calls onBackPressed() on it. Each of the four coupon listeners, ivCouponA through ivCouponD, passes it to checkNetwork.internetIsConnected before reading the user document from FIRE_STORE_USERS_COLLECTION. The other fragments use the same call in the same ways: WinnersFragment for the adapter and the "No Winners Yet" toast, GamesFragment for ad loading, MobileAds.initialize and shared preferences, and SettingsFragment for prefs, clearing them, and finish() before login.

As far as I can tell, getLifecycleActivity() is not a member of the Fragment base class these screens extend. It looks like a method from a different fragment-wrapper type, which would stop the project from compiling. The standard way to get the host activity is getActivity(), so I am swapping the name one for one. Each call site keeps the same receiver and the same arguments.

I also considered requireActivity(). It removes the nullable return, but it throws when the fragment is detached. Some of these calls run inside asynchronous callbacks: the Firestore success listeners, the winners query result, and the ad and MobileAds callbacks. Switching to requireActivity() there would turn a quiet no-op or a null argument into a crash at a different place. That is a behaviour change I do not want to mix into a fix for the build.

getActivity() can return null after detach. So a Toast or checkNetwork.internetIsConnected call reached late could still misbehave, and that needs a separate look. It is not something I am settling here. Because the name appears across many fragments, I will search the whole project for every remaining getLifecycleActivity() call so none is left behind.

To check the fix, the project should build first. Then opening the shop should leave the activity in landscape with the fullscreen flag set. The back icon should return to the previous screen. Tapping a coupon while offline should not start the Firestore read, and tapping one while online should. The winners, games and settings screens should be checked the same way.